The road step's tutorial arrow still reads the view through the old site- and window-based fields. The view now tracks tools and UI slots instead. The arrow should keep its existing rule while reading that state, so the road tutorial builds and points at the right control again.

Today updateHighlight in RoadStep places the arrow in renderer listener slot 3 only under three conditions. No tile is pending, meaning pendingTile equals the sentinel -268435457. The player is not already on view.expectedSite with the target plant type chosen in transport.placeTool. And view.owner.windows[1] is null. The view's model has moved from sites and windows to tools and a UI manager with slots. Sibling steps such as ScoutStep, GateStep, BuildStep and HarvestStep move to currentTool, placeTool, mainTool and uiManager.slots, so RoadStep has to follow.

I keep the rule itself unchanged and only swap what it reads. currentSite/expectedSite become view.currentTool/view.placeTool, owner.windows[1] becomes uiManager.slots[1], and the arrow anchors on view.placeTool. I won't reshape the condition, since ScoutStep uses the same arrow rule and both should stay identical. A test should pin down three things. The arrow appears with no pending tile, slot 1 empty, and the wrong tool or plant type. It does not appear when placeTool is active with the target type. It does not appear when slot 1 is occupied.